After a full withdrawal, returning to the wallet screen that was still open behind shows stale state. The Withdraw button stays visible, and old coupon entries can linger, even though the balance is now zero. On reload, the wallet should reflect the current server data.

The wallet screen's result handler only ever turns things on. When `total_amount` is above zero it calls `setWithdraw(View.VISIBLE)`, but nothing hides the button when the amount is zero. Likewise the coupon list is filled only when `result.coupon` is non-empty. So when the same `MyPurseActivity` instance reloads on resume after the balance drops to zero, the button and any earlier coupon views stay from the previous load. The fix is to make each branch explicit. A zero balance sets the Withdraw view to `GONE`. An empty or missing coupon list clears `couponArea` and shows `no_order_text`. That way every reload fully decides the visible state and does not depend on a fresh activity.

In the test, after the withdraw success flow lands on a new wallet showing "0.0", I resume the original `purse` activity through `Instrumentation.callActivityOnResume`. That triggers the reload, probably via the resume path. I then wait for "0.0" on it and assert that `R.id.Withdraw` is `GONE`. This pins down the stale-instance case rather than only the fresh one.